The queue-walking code in Favorite, which processes events, components, global variables and initialization forms, contains dead statements. Inside each try block that casts a value to Pair or Symbol, the cast result is immediately assigned back to the original loosely typed variable. That assignment has no effect, because it reassigns the same object. It also clutters the checks that turn a malformed queue into a WrongType error. Please remove this noise so the checks are easier to read. Behaviour, including the errors raised for malformed entries, should stay exactly the same.

Each of these loops follows one pattern. It casts a general value such as events, pending, containerName, componentName, varName, components or remaining to a Pair or Symbol inside a try block. A ClassCastException is caught and reported as a WrongType error, as the comment near the top explains. After the cast, each block also writes the typed result back into the source variable, for example events = eventPair or pending = componentPair. The reference is identical, so that write changes nothing. The code after the try uses the typed local such as eventPair or componentPair anyway, or advances the source variable from it. I still want to check each use site to confirm this.

The fix is to drop those back-assignments and leave the casts in place. The cast is what raises the exception that the catch turns into WrongType, so it has to stay. I'm not restructuring the loops or pulling the cast-and-report pattern into a helper. That would be a larger change, and the catch blocks probably build errors with site-specific arguments. Here I only want the dead code gone.

One edge case needs a check before I remove each statement. If any loop reads the source variable after the try, the value it sees must be the same object, and it is, because the assignment never changed the reference. Nothing else needs to change. Existing tests that feed a non-pair queue or a non-symbol name should still get WrongType from the same places. Well-formed queues should still be processed in the same order.